The code in getLocalIpAddress still casts the results of nextElement() on Enumeration<NetworkInterface> and Enumeration<InetAddress>, even though both enumerations are already typed. These redundant casts add noise and trigger IDE/lint warnings. They should go, with the method's behaviour staying exactly the same.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). Both are declared as generic Enumerations of NetworkInterface and InetAddress. Yet the loop bodies still cast nextElement() to those same types. The casts are dead weight, probably left over from pre-generics style. The same pattern turns up in other classes: list lookups in SectionListLayout, PushMessageHandler and ShareNewsUtil cast to the element type. I'm cleaning those up the same way rather than suppressing the warnings.

I'm dropping only the two casts, because the generic parameter already gives the type the compiler needs. The loopback check, the IPv4 filter through InetAddressUtils and the early return of the first match all stay untouched. There are no edge cases to worry about, since a cast to the declared element type can never fail or change a value. No new test is really needed. If one exists, it should just confirm that the first non-loopback IPv4 address is still returned.